When setting a passcode fails on the server and the user taps retry in the failure dialog, the retry sends an empty pin, because the entered passcode was already cleared. Retry should resend the passcode the user actually confirmed, so it has a chance to succeed.

Today the failure handler logs the analytics event, hides the throbber and then clears `code` (the comment says both entries are cleared on any failure). The retry button's onClick later calls `registerDevicePin()`, which sends whatever `code` holds at that moment. By then it is the empty string, so retry can only resend a blank pin. The doc comment on `registerDevicePin` even admits a retry resends the code after it was cleared.

I want to keep the clearing, since dismissing the dialog without retrying should still send the user back to enter and confirm from scratch. So in the failure handler, before `code` is reset, I capture its value in a final local. The retry listener restores `code` from that local and then calls `registerDevicePin()`. Rewriting `registerDevicePin` to take a parameter would touch more call sites. I also update the doc comment to say retry restores the code before resending. A test should fail registration, tap retry, and assert that the pin sent equals the originally confirmed passcode and not an empty string.